The rating controls on the playback screen are held in fields called repeatButton and shuffleButton, but they do not repeat or shuffle anything. The first records a thumbs-up and the second a thumbs-down. Anyone reading the base playback activity, MainActivity's rating logic, the like-song tooltip or the instrumentation tests has to remember that "repeat" means like and "shuffle" means dislike. This slows work on the code and invites mistakes. The fields should be named for what they do, and behaviour, layout and view IDs should stay exactly as they are.

In PlaybackActivityBase, two protected ToggleButton fields, repeatButton and shuffleButton, are bound in bindViews from R.id.repeatButton and R.id.shuffleButton. Both start disabled and take the activity as their click listener. In onClick, repeatButton's id sends the click to onThumbsUp() and shuffleButton's id sends it to onThumbsDown(). showLikeSongTooltip returns early while repeatButton is still null, and otherwise anchors the like-song tooltip on that button, with the hole sized to its width. So the fields carry like and dislike in every place they are used, and the repeat/shuffle names are only confusing.

I am renaming the fields to thumbsUpButton and thumbsDownButton. I am deliberately keeping the layout IDs R.id.repeatButton and R.id.shuffleButton. Renaming those would reach into the XML layouts, and probably styles or other references. That is a wider change with more risk, and the confusion I want to remove is in the Java. Pairing the ids with their new names in one place in bindViews is clear enough. The click dispatch compares v.getId() against the field's getId(), so renaming the field changes nothing at runtime. The Javadoc on showLikeSongTooltip names the field in its note about bindViews, so that text needs updating as well.

The fields are protected, so subclasses and tests reach them directly, and every reference has to move together or the build breaks. In MainActivity, the rate-result handling disables the button for the chosen rating and re-enables and unchecks the other one. The enable/disable sweep null-checks each button, sets its enabled state, and unchecks it when disabling. setRateButtonsEnabled toggles both. The state refresh checks a button based on playbackService.rateType being 1 or 2, and when rateType is non-zero it disables the button for the current rating. The comment there also says "repeat" and "shuffle" for rateType 1 and 2, so I am rewording it to thumbs-up and thumbs-down. MyHitsTest and PlayMoodTest read main.repeatButton directly and need the same rename. I still need to search the project for any other subclass or test that touches these fields.

There is no logic change here, so edge cases stay as they are. The null guard in showLikeSongTooltip keeps the same condition, only on the renamed field. The tooltip still assumes playbackService is non-null, as its comment says. The pairing also has to be exactly right: the field bound to R.id.repeatButton must be thumbsUpButton, because onThumbsUp, the rateType == 1 check and the tooltip anchor all depend on that button being the like button. Swapping the two would compile but reverse the ratings.

The existing tests already cover this once they use the new names. PlayMoodTest checks that thumbsUpButton is disabled before playback, becomes enabled once a genre is playing, and that clicking it sets rateType to Const.stateOne and disables it again. MyHitsTest waits for thumbsUpButton to be enabled, clicks it, and expects the MyHits dialog. Together these confirm that the renamed field is still bound to the like control, so I don't need a separate test just for the rename.